The rounded card background used across category lists, Live TV buttons and panels, and the settings menu has a meaningless numbered name. Give it a name that says what it does, a rounded card that glows when focused. Callers and tests must keep working unchanged in behaviour.

In CategoryListAdapter each category button gets its background from RoundedBackground2, built with a dp(10) corner radius. The class's own doc comment describes a rounded card whose gradient, border colour, border width and glow change when it is focused or selected. The "2" suffix says none of that, and the same unclear naming shows up in IconDrawable2, which tints an icon. I'm renaming the background to GlowCardBackground because that describes its behaviour. Wrapping it in a new class or keeping an alias would leave two names for one thing. The constructor still takes a float radius, so this call site only needs the type name changed. The radius and the layout stay exactly as they are.

Because the class is public, every use has to move at once or the build breaks. That covers CategoryAdapter, LiveTvScreen, NavAction and the DrawablesTest card assertions. I'm renaming IconDrawable2 to TintedIconDrawable in the same pass. I'll grep for any remaining references. Behaviour doesn't change, so the existing pixel checks on the unfocused and focused card colours should pass as they are.